The Hilt base class for the lifestyle settings fragment refers to its component manager, the fragment context wrapper, the get-context-fix flag lookup, the precondition check and the component holder interface only through short, unclear names. These include `j`, `l_2`, `f_2.I`, `t_2.H` and `c_2`. Even the override comments disagree with the imports about which `c_2` is meant. Reading or changing the injection path means guessing what each name does. The class should use Hilt's own named types directly, matching the sibling Hilt fragments, with attach, injection and inflation behaving exactly as before.

Today `Hilt_LifeStyleSettingsFragment` extends `b0` and implements `c_2`, imported from `app.di.component`. Yet its `@Override` comments say `hg.c_2`, so the class itself is ambiguous about which interface it fulfils. It holds a volatile `j` built lazily under `componentManagerLock`. Its `onAttach(Activity)` compares `j.b(componentContext)` with the incoming activity and passes the result to `t_2.H` with the "onAttach called multiple times with different Context!" message. The first context initialisation wraps `super.getContext()` in `l_2` and reads `disableGetContextFix` from `f_2.I`. `onGetLayoutInflater` clones the inflater around a new `l_2`. From their call sites and that message, these names appear to correspond to Hilt's `FragmentComponentManager` (with `findActivity`), `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The holder interface appears to be `GeneratedComponentManagerHolder`.

The need is readability and consistency. The same fragment base is repeated in `Hilt_UnitFragment`, `Hilt_OpenSourceLicenseFragment` and `Hilt_DetailFragment`. Those classes move to the Hilt types too, and `Hilt_DetailFragment` currently spells the interface as `hg.c_2`. If this class keeps the unclear names, it drifts from its siblings and still carries the `c_2` mismatch. Another option is to keep the short names and explain them in comments, but that leaves the ambiguity about which `c_2` is meant. It also depends on helper classes whose meaning is unclear, so I'd rather import the library types by their real names.

The swap is one-for-one, so no logic changes. The double-checked locking in `componentManager()` stays. `sameContext` still starts true and only flips when an existing wrapper resolves to a different activity, so a first attach always passes. The wrapper and the flag are still set only when `componentContext` is null, which means a later attach reuses the first wrapper and the first flag reading. `createComponentManager()` stays public and non-final with its return type changed. Any subclass overriding it probably needs its signature updated, and I need to check that. `generatedComponent()` still delegates to `componentManager()`.

Beyond the imports and the `implements` clause, I have to retype the field, `componentManager()` and `createComponentManager()`, and fix the override comments to name `GeneratedComponentManagerHolder`. I also need to confirm that generated components and entry points cast against the Hilt interface rather than `c_2`. Once no caller remains, the old helper classes can probably be dropped, but that needs a project-wide look first.

A test should pin down that attaching the fragment to one activity and then to another fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Re-attaching to the same activity must still succeed. `componentManager()` must return the same instance across calls, including concurrent ones. The inflater returned by `onGetLayoutInflater` must carry a `FragmentContextWrapper` context. Injection must happen once across repeated attaches. A plain compile of all four fragment bases does not catch every leftover reference to the old names, since the override comments naming `hg.c_2` are not compiled.